On the task-group release screen, several buttons do nothing. Tapping the group description header does not expand or collapse it. "Add a task" does not open the task editor. The recharge button does not go to recharge. There is also no way for a task configured in the editor to come back into the group. A user therefore cannot build a group of tasks.

Wanted: the header toggles the description. "Add" opens the task editor in group mode, numbered as the next task in the group. The finished task is added to the group's list on return. Recharge opens the recharge screen.

Right now `ReleaseGroupViewModel` has empty lambdas for `onClickCommand`, `onRewardTypeClickCommand` and `onChargeClickCommand`. `onFirstClickCommand` and `onSecondClickCommand` are also empty, and I leave those two alone. The view model holds `expandState`, which `ViewBindingHelper.ExpansionAndContraction` reads and writes, and the `itemRewardCommonViewModels` list of `TaskTipViewModel`s. It has no record of the actual tasks in the group and no channel for receiving one.

For the header, I flip `showState` between its two values with `1 - showState.get()` and copy it into `expandState` so the expansion helper follows. This assumes `showState` only ever holds 0 or 1, which I should confirm.

Recharge is a plain `startActivity(RechargeActivity.class)`.

Adding a task opens `ReleaseActivity` with three extras:
- `IsGroup` = 1
- `SNo` = `tasks.size() + 1`, a 1-based step number
- `releaseTaskEntityIndex` = `tasks.size()`, a 0-based slot

The task editor's view model now keeps its launch extras and passes them on to the step editor, so the group context survives the hop. The step editor probably sends the finished `ReleaseTaskEntity` back on the token `S`, and that side still needs a check.

To track the group, I keep a plain `tasks` list of `ReleaseTaskEntity`. In the constructor I register on `Messenger` for `S`. Each arriving task is appended to `tasks`, and a matching `TaskTipViewModel` is appended to `itemRewardCommonViewModels`. Appending to both together keeps indices aligned.

The tip view model wants a `TaskTipEntity`, not a release entity. Rather than write a field-by-field mapper, I serialise with `GsonUtils.GsonString` and parse back with Gson. This relies on the two entities sharing JSON field names, so fields that don't overlap stay at their defaults.

Some edge cases need a look:
- The index always points at the end of the list, so editing an earlier task isn't covered yet.
- If the step editor sent the same task twice, it would be added twice.
- I should check that the base class unregisters `Messenger` on clear, so a reopened group screen doesn't collect tasks into a dead view model.

A test should drive the flow from the group editor: add, configure steps, publish. It should then assert that the group list gains exactly one item, and that the editor was launched with `IsGroup` 1, `SNo` 1 and index 0. It should also check that a second add gets `SNo` 2 and index 1, and that tapping the header toggles `expandState`.